Pages built on the shared fragment base have no common way to leave a value, such as a group id with its chat records, for a page they open next. Each page would need its own plumbing. Pages need one shared spot to hand that value on.

PBaseFragment already gives every page some shared pieces: the status-bar spacer, themeUtils, and a compositeCallbackWrapper whose IM requests are cancelled when the page goes. It has nothing for passing data forward to a page it opens. The new storage class in basekit is a lazy-holder singleton that lives for the app's lifetime and so far holds a group-id/chat-record value. I want each fragment to reach it as a plain protected field, commonTempStorage, set from getInstance(). Calling the singleton directly in each page would also work, but the field matches how the base already exposes shared helpers.

The instance is process-wide, so whatever one page sets stays there until something overwrites it. Nothing here clears it. I still need to check whether the opened page should reset the value after reading it, so a stale group id doesn't leak into a later page. The getter can also return null if no page has set a value yet, so readers must handle that. A test should check that every fragment's field is the same instance as getInstance(), and that a value set in one page can be read in another.